The general settings screen finds its child views through a helper called DrawableResources.findChildViewById. That name says "drawable resources", but the helper has nothing to do with drawables. Other fragments in the app do the same lookup through equally unclear helpers, such as DrawableResources in another package or z.f_2.g. Anyone reading these view-binding paths has to dig into the helper to learn what it does. Every fragment should look up its child views through the standard, clearly named view-binding lookup. The behaviour stays as it is: same views, same order, same failure when one is missing.

In SettingsFragment's inflate path, the code inflates fragment_setting_general and then walks a nested chain of lookups: action_bar, cangjie_version_setting, current_cangjie_version, current_font_size, current_voice_input_lang, font_size_setting and voice_input_setting. Before each lookup it sets missingId to the id about to be searched. Once every view is non-null it builds a FragmentBookmarkBinding around the root LinearLayout and stores it in this.binding. Every lookup goes through DrawableResources.findChildViewById. The name is misleading, because the call only returns a child view by id or null. It probably behaves exactly like androidx.viewbinding.ViewBindings.findChildViewById, which is the call that generated view bindings use.

The fix is to call ViewBindings.findChildViewById directly and drop the resources.DrawableResources import. I could rename or wrap the local helper instead. That would still leave a project-specific indirection, and the sibling fragments are moving to the same AndroidX call: BookmarkFragment drops its own lookup.DrawableResources, and SettingFragment, SearchByCodesFragment and PrivacyPolicyFragment drop z.f_2.g. One standard call across all of them is easier to read than several odd helpers.

The risk is a change in behaviour, so I keep everything except the method call. The casts, the null checks, the order of the missingId assignments and the constructor call with its trailing 11 all stay the same. The code after the chain presumably uses missingId to report the first absent view, and that report must not change. Before relying on the swap I still need to confirm that DrawableResources.findChildViewById searches the view's descendants and returns null on a miss, the way ViewBindings does. If it threw an exception or searched differently, the error path would behave differently. I also need to check whether anything else still uses DrawableResources. If nothing does, it can probably go, but that belongs to the other files.

A test should inflate fragment_setting_general and assert that the binding is built with each field bound to the matching view. A second case should use a layout missing one of the ids, for example current_font_size, and check that the failure still names that resource. That pins down the missingId ordering.